The test helper that installs a launchable package in Robolectric looks up the shadow package manager three separate times, once for each step. It does this through a Context local that serves no other purpose. This makes the helper noisier than it needs to be and harder to read. I want it tidied so it obtains the package manager once and reads cleanly, with behaviour unchanged for every test that relies on it.

Right now installLaunchable fetches the application into a Context local. It then calls shadowOf(ctx.getPackageManager()) three times: to install the PackageInfo, to add the ".Main" activity, and to attach the MAIN/LAUNCHER intent filter. The Context is used for nothing but reaching the package manager. So the repetition is pure noise, and it hides the three actual steps of the helper.

I'll resolve the ShadowPackageManager once into a local named packages and call installPackage, addActivityIfNotPresent and addIntentFilterForActivity on it. This keeps the helper's existing order of calls. The Context import becomes unused and goes. I add an import for org.robolectric.shadows.ShadowPackageManager so the local can be typed.

I could have cached the plain PackageManager instead, but every call here is a shadow method. Holding the shadow directly is the most straightforward choice. Behaviour stays the same, because shadowOf on the same application's package manager returns the same shadow each time. The returned ComponentName and the versionName handling don't change either. No other helpers in the class need touching for this. Existing tests that launch or query the installed component should keep passing unchanged. No new test is needed beyond confirming the resolved launcher activity is still found.